The product badge code declares its layout-node plumbing with placeholder types: the local map is typed LocalValues, and the node companion and setters are reached through UiNode. Those names do not match the real Compose runtime and UI node APIs, so the file does not line up with the library it calls. The other composables that build layout nodes inline need the same fix. The badge should refer to the actual Compose types for the composition local map and the UI node companion and setters, with no change to how it behaves.

Right now the badge composable builds a Box-style layout node by hand. It takes a measure policy from BoxLayouts, a key hash from composerImpl.T, and the current locals from composerImpl.U(), which it stores as LocalValues. It materializes the padded modifier, checks the applier, and then calls LayoutHelpers.set with setters taken from UiNode.Setters. It also touches UiNode.companion through getClass(). None of those names are the Compose ones. The locals returned by the composer are a CompositionLocalMap, and the setters hang off ComposeUiNode.Companion, so the placeholder names cannot resolve against the real library.

I'll keep the change to retyping and renaming. I'll import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode, then type localValues as CompositionLocalMap. The getClass() call and the four setter references will go through ComposeUiNode.Companion. I could add local variables typed as Function2 for each setter, the way the cart review code does, but passing the companion fields straight in is simpler and matches this file's current style. The order matters and must stay the same: measure policy, local map, key hash, updateKeyHash, then modifier. The slot table matches these updates by position. The null-applier error path, the tint filter built from !z, and the r(-2050850358) group all stay as they are.

The same retyping is needed in the belt item, cart review and returnables files, and probably in others. I still need to check that the setter field names the files use, such as setLocalMap, setLocalValues and setLocals, all really exist on ComposeUiNode.Companion, because they differ from file to file. A test should compile the badge and check that it still renders with the same background, padding and tint, and that recomposition updates the node's modifier and locals correctly.